In SpUtil, the two readers of the key_change_type_moved preference, isChangeTypeMoved and getChangeTypeMoved, each repeat the same lookup of the FileManager_SP preferences and the raw value. I want that lookup written once so the two cannot drift apart, with no change in what either method returns.

Today isChangeTypeMoved and getChangeTypeMoved each fetch the "FileManager_SP" SharedPreferences through getSharedPreferences with the AppManager context. Each treats a null sp as a null value, otherwise pulls "key_change_type_moved" out of getAll(), and only then interprets the result. The first returns true only for a stored Boolean true. The second returns a stored Integer, or -1 as its doc comment says. The two lookups are identical, so a change to the file name or key would have to be made in both places.

I'll move the lookup into a private static helper that returns the raw Object, or null when there is no preferences object or no entry. Each public method keeps its own instanceof check and its own default. I'm not merging them into one typed getter, because the key can hold either a Boolean or an Integer and the callers want different answers for a mismatched type. A test should pin down each case: nothing stored, a Boolean stored, an Integer stored, and a null preferences object. In every case both methods should return what they return now.